The schema delegate that creates, opens, validates and drops the tables for both the work database and the lite database is still typed against short, unclear names: its base class, its database field, the database handle each callback receives, the validation result it returns and the callback entries it walks. The surrounding data-access code and the schema tests now use the standard Room and SQLite support types. This delegate should do the same, so it compiles against them, can be wrapped by the standard open helper, and is readable without guessing what each type means.

The delegate runs in one of two modes. Mode 1 serves Lite_Impl, and any other value serves WorkDatabase_Impl. It overrides six single-letter methods. k validates the tables one by one and returns on the first mismatch. j runs one utility call on the handle. i stores the handle, runs the database's open hook and loops over the callback list. h and b loop over the same list calling only getClass(). a and b create and drop tables. All of this is written against names like T1.e_2, l0.m_2, q0.c, a3.b_2, D0.h_2 and room.RoomDatabase. From their use these are the open-helper delegate base, the validation result, the SQLite handle, the DB utility class and the database callback, but the names say none of that.

The reason to move now is that the code around it has already moved. ChoiceDao now implements SupportSQLiteOpenHelper.Factory and uses androidx.room.RoomDatabase, RoomSQLiteQuery and CursorUtil. SchemaTest builds new RoomOpenHelper(new DatabaseSchemaDelegate(new WorkDatabase_Impl(app))) and passes it through SupportSQLiteOpenHelper.Configuration. That only compiles if the delegate extends RoomOpenHelper.Delegate, and if the overridden methods take SupportSQLiteDatabase and k returns RoomOpenHelper.ValidationResult. A delegate left on the old types is a build break, not just a naming issue.

I am doing a type-for-type substitution, not a rewrite. One option is to rename the methods too, since k, j, i, h, a and b say nothing. But they have to match whatever the base class declares, and I have not checked those names. Another option is to split the two modes into two delegate classes. That would change how both database implementations construct their helper, which is outside this change. So the method names, the switch on mode, the default-to-work-database fallthrough and the break statements all stay exactly as they are. Only the base class becomes RoomOpenHelper.Delegate, the field type becomes RoomDatabase, the parameters become SupportSQLiteDatabase, the results become RoomOpenHelper.ValidationResult, a3.b_2.s becomes DBUtil.s, and the callback casts, lists and loop variables become RoomDatabase.Callback. Imports follow the same pattern.

A few edge cases need care. The cast back to WorkDatabase_Impl or Lite_Impl in i, h and b still depends on mode matching the stored database, and a mismatch still throws ClassCastException. The loop bodies keep their current behaviour, including the static RoomDatabase.Callback.a(db) call once per entry. Whether that call should be an instance call on the callback is a separate question, and this change does not settle it. The failure messages in k keep their exact text, because callers or tests may match on them. I also leave n0.e_2, the table-info type, as it is. It probably maps to Room's TableInfo, but that needs a separate look before renaming, and nothing in this change requires it.

Other places still need a check. Whatever else refers to the old room.RoomDatabase, T1.e_2 or D0.h_2 must resolve once these types are gone. That probably includes the two database implementations where they build the delegate and declare their callback list f. Any remaining use of the P3 configuration or SchemaCallback has to move to the androidx equivalents, as ChoiceDao and SchemaTest already have.

For testing, SchemaTest should first show that the delegate can be wrapped by RoomOpenHelper and handed to ChoiceDao.create. It should keep asserting that a null callback gives a NullPointerException mentioning "callback", and that a null or empty name gives an IllegalArgumentException mentioning "non-null database name". Beyond that, it should open each database and check that k accepts the tables the delegate itself creates, and that it rejects an altered table with a message containing "Expected:" and "Found:". After b runs, the dropped tables should be gone.